Several run tests still build their agent profile by hand, each rewriting the shipped config file's lines in its own way. The shared profile helper should handle every shipped profile, including settings that list several files separated by commas, so that those tests can use it too and all read metrics the same way.

Right now `AgentRun.profile` loads the shipped properties and, for each key, checks whether the whole value names something under config/. If it does, the value is replaced with that absolute path. A comma-separated list such as several directives files never matches as one name, so it is left relative and breaks once the agent runs in a temp folder. That is probably why the MQ, process server, webMethods, BW and service bus tests patch their own copies. There is also a quiet trap: an empty value gives `new File("config", "")`, which exists, so an empty setting would turn into the config directory's path.

I will split each value on commas, keeping empty pieces (limit -1), and make a piece absolute only if it is non-empty and exists under config/. Then I join the pieces back in the same order. Other values pass through unchanged, and single paths such as `directory=.` still resolve as before. `AgentRun` may need the `List`/`ArrayList` imports. Then the run tests can call `profile` and pass only their real overrides, such as debug logging or a one-second interval. A test should check that every entry of a comma list becomes absolute, that unknown entries and empty values stay as they are, and that the order is kept.